The React Native JSI module does not build against the app's current classes. Its app feature is typed as the bare analytics feature, so the onboarding, logout-pending, usage-stats and advertising calls that JavaScript triggers do not resolve. The storage lookup no longer matches how the service factory exposes the device. The transparent activity is imported through its companion, and the chat-list screen name depends on a fragment class this module should not need. The module should compile and behave as before, and the "screen" that native sends to JavaScript should still read "ChatListFragment".

The module's `appFeature` is declared with `o.AnalyticsFeature` imported under the alias `AppFeature`. But `FeatureProvider.appFeature` hands out `common.AppFeature`, which subclasses `AnalyticsFeature` and adds `updateOnBoardingFlag`, `isLogoutPending`, `fetchUnannouncedFlags`, `sendUsageStats`, `recordCustomKey` and `getAdvertisingInfo`. With the alias, the module can only reach the base type, so those calls fail. I'll import `common.AppFeature` directly and keep the lazy property as it is. `d11Storage` reads `ServiceFactory.getInstance().device.component`. The device there is probably a provider or lazy holder now, so it needs `.get()` before `component.storageProvider.storage`. The transparent activity is imported as `D11ReactTransparentActivity.Companion` aliased to `ReactTransparentActivity`. Importing the class itself under the same alias keeps every call site the same, because companion members still resolve through the class name.

In `triggerFromNative`, the screen name comes from `ChatListFragment::class.simpleName`, and that is the module's only reason to depend on the chat list package. A literal "ChatListFragment" gives the same string JavaScript already receives. I'd rather not add an import of the fragment just to read its name. I'll leave a comment that names the fragment's full path, so the link stays findable. The catch is that renaming the fragment will no longer change what the payload says. Since JavaScript matches on that string, that is acceptable. `Arguments.makeNativeMap` gets a `HashMap<String, Serializable>`, which probably doesn't pick the map overload cleanly. Casting to `Map<String, Any>` makes the choice explicit. Every value is a `Serializable`, so the cast cannot go wrong at runtime.

The ordering in the payload stays the same: "screen" is put after the map is copied, so it still overrides any "screen" the caller sends. A test should check that the payload's "screen" is "ChatListFragment" even when the input map has its own "screen" entry. It should also check that `d11Storage` resolves to the device component's storage, and that the `appFeature` members JavaScript calls, such as `isLogoutPending`, reach the shared `FeatureProvider` instance.